The genre-replacing transaction in the data layer calls the database through single-letter names like F.b, a and b, so nobody can tell what it clears or writes. It should use the real Realm API names, so its behaviour can be read and checked.

Today ReplaceGenresTransaction implements F.b and, inside a(F realm), calls realm.b(Genre.class) and then realm.a(items). The only clues to intent are the comment and the order of the calls. Other data classes such as RealmHelper, NoOpTransaction and DeleteRadiosTransaction are moving to the named API: Realm.Transaction with execute, and where, equalTo, findAll and deleteAllFromRealm. This class should match them. I'll map the interface to Realm.Transaction, the method to execute(Realm), the first call to realm.delete(Genre.class) and the second to realm.insert(items). That gives the intent: wipe every stored Genre, then write the new list, both in one transaction.

I'm choosing insert rather than copyToRealm or insertOrUpdate because that is my reading of the write. I should confirm nothing needs the managed copies back. Callers that pass this to executeTransaction probably need no change, because the class is package-private and its constructor stays the same. A test should check that after execute the stored Genres are exactly the given items. It should also check that an empty list leaves no Genres at all.